The search results screen's view model no longer fits the rest of the app. Other screens, such as the author and Plus/home view models, now use RxJava 2, the query-config data layer and the newer UI model types. Search still uses the older Rx 3 relays, query classes, settings helpers and node types. It needs to work against the current APIs and models and keep its behaviour: debounced keyword search, cursor paging, section and topic expanders, the header count, filters, the Plus filter and filter reset. Otherwise search cannot ship alongside the migrated screens.

Right now the view model builds `Query.SearchQuery` requests and sends them to `searchApi.getSearch`. It reads `nextPageToken` and `numberOfArticlesFound` from the response. It styles each article row with `span`, `imageStyle` and `isSearchResult`, and it drives the header through `setArticleCount`, `setKeyword`, `isScmpPlusChecked` and `selected*Index.set(0)`. Its relays and schedulers come from the Rx 3 packages. The migrated screens, like the author view model, now use `io.reactivex`, `rx.applySchedulers`, `QueryConfig` and `DataLoadState`, so search is the one left behind. The fix is to move it onto the same types. The other option, keeping adapters back to the old names, would leave two models alive.

The data side is mostly renames. The request becomes `QueryConfig.SearchQueryConfig` with the same arguments. I keep the page size of 10, because `handleSearchResult` relies on it for its full-page check. The API comes from `dataComponent.searchQueryDataSource()` and its `search` call. I add an explicit `map` so the stream is typed as `DataLoadState<QueryResponse>`, which matches what the blank-keyword branch returns and what `handleSearchResult` takes. `contentRepository` now comes from `appComponent`. Paging switches to `data.endCursor`. A null cursor still clears the shown rows, as the existing comment describes, so that branch needs no change. The `appState.setSearchKeyword` side effect goes away, and the keyword lives only in `searchManager`.

On the view side, each article row gets `widgetTypeValue = "search_small_image"` in place of the span and style fields. The expanders lose their `span` blocks because the new model has no such field. The header is now `SearchFilterUIModel`. Its count is `articlesTotalCount ?: 0`, since the new field can be null. Its query is the manager's keyword. The Plus check reads `filterPlusRelay.value`, and reset sets `selectedIndex = 0` on the date range, section and sort sub-models. The last search date comes from `SCMPApplication.instance.userPreferences`, and date formatting comes from the app's date helper under the old name.

The base class no longer declares `loadingLiveData`, `onRefresh` or `onLoadMore` as abstract. So I drop the `loadingLiveData` override, and the two relays become plain properties. `onLoadMore` now comes from `searchManager.loadMoreStream`, so load-more triggers from the manager reach this model. The manager no longer offers `searchText`, `updateModeType`, `updateQueryText` or `initViewData`, so those wrappers go. `updateOpenType` forwards to `openKeywordSearch`. Any screen that still calls the removed wrappers needs to be checked and moved over.

Nullability needs attention in a few places. `state.error` may now be null on the error path, so `handleLoadError` only runs when there is an error. `finishLoad` still runs either way. `emitSearchKeyword` returns early when the manager has no keyword, so it never pushes null into the keyword stream. The blank-keyword path still returns an empty stream, so the previous request is still cancelled but nothing is posted. Rows also need an identity across pages. I add a private `getUniqueId` on the content node: uuid first, then id, then the content hash. The de-duplication code in this file probably uses it, but that needs a look.

Tests should cover these points. A blank keyword produces no request. A second page is requested with the previous `endCursor`, and a null cursor replaces the list. The header count shows 0 when the total is null. With the Plus filter on, `entityUuids` holds the SCMP Plus uuid, and otherwise it is null. Reset puts all three selected indexes back to 0 and does not search. An error with no exception finishes loading without throwing. A load-more emitted through the manager's stream reaches the model.